When someone adds a family member through the join form, the follow-up doesn't match the flow they came from. After committing, they should land on the My Family screen. There, each member's "已加入N天" count should run from that member's own join time. Someone added just now should read "已加入0天" and show the "犹豫期" status. Joining someone from the plan page should still lead to the plan screen as it does today. Users check these day counts to know when cover starts, so wrong figures or a wrong destination are confusing.

The join form, YiHuZhuActivity03, takes a name, ID card and relationship from its intent. Commit creates a row in the family table. The existing plan-page test then expects YiHuZhuJiHuaActivity to start next. The same form is also reached when adding a family member, and PublicInfo carries a static flag, isAddFamily, that tells the two flows apart. In the add-family flow the user should go to MyFamilyActivity. Its list, recyclerview03, shows joinDays and item_status per row. The day count should come from each member's own joinTime. It should not come from a shared or wrong source, which is probably why the figures look off.

Because PublicInfo is static, state leaks between tests. The plan-page test has to set isAddFamily to false explicitly, alongside CITY and the coordinates it already sets. Otherwise whichever test ran before could send it down the family branch. The new test sets the flag to true and supplies CITY.

The new test pins down three things. First, commit starts MyFamilyActivity. Second, starting that activity with the same intent shows row 0 (张三) as "已加入" plus the whole days since his stored joinTime. That is the current time minus joinTime, integer-divided by 86400000, so it is whole days, not calendar days. Third, row 1 (李四, just added) reads "已加入0天" and "犹豫期". I read the expected value for the first row from the backend store rather than hard-coding it. That keeps the test stable as the clock moves. The one risk is a day boundary falling between the app's computation and the assertion, which is negligible. A small helper reads the joinDays text so the two day assertions stay short.

The app side still needs a look. The commit handler has to branch on the flag, and the family adapter has to compute days from each item's joinTime. The backend fake may also need to stamp joinTime when it adds the member. Otherwise the new row would not come out at zero days or in the hesitation period.